The altitude chart code decides which marker to draw from bare integers for the altitude sample type: 1 start, 2 goal, 3 point, 4 highest, plus 0 and 5 elsewhere. Readers need the Japanese comments to decode them, and a mistyped number would go unnoticed. I want these types referred to by name everywhere they are set or compared, with no change in behaviour.

In the renderer, each entry's MyActivityAltitudeModel type is compared with 3 and 4 to set isPoint and isHighest. It is then compared with 1 to draw the start image, and with 2 (when not isNowMissionLog) to draw the goal image. MyActivityDetailModel assigns the same values when it builds the start, end and highest entries, and also checks 0 and 5. The chart view creates a placeholder with 5 when there is no data. All of these meanings live only in comments, so the setters and readers can drift apart silently.

I'll give the model named constants: TYPE_NORMAL, TYPE_START, TYPE_GOAL, TYPE_POINT_MEMORY, TYPE_HIGHEST and TYPE_INVALID. I'll use them at every site that writes or compares a type. I'm keeping them as int constants, not an enum, because the value travels through Entry data and setType, so widening the change isn't worth it here. The values must map exactly to the old numbers: 1 start, 2 goal, 3 point, 4 highest, 0 normal, 5 invalid. A test should check each constant's value, and that the renderer still picks start, goal (suppressed during a live log) and highest images as before.